The guide download in EpgRepository runs on its own private HTTP client, which has none of the app-wide setup. On older Android versions that setup is what lets HTTPS guide sources load. The guide download should use the app's shared client configuration, while keeping its current connect and read timeouts.

Right now EpgRepository builds its own OkHttpClient inline with a 10-second connect timeout and a 90-second read timeout. StreamRepository and PlaybackController do the same with their own timeouts. AppComponent's httpClient is a bare OkHttpClient. I am moving AppComponent to a single configured client, which on old API levels trusts the bundled ISRG roots. Any client built from scratch elsewhere would skip that trust setup. So the guide fetch, which can be slow and large, could fail on those devices where the rest of the app works.

I could pass AppComponent's client in and use it as is, but the guide needs its long 90-second read timeout. So I take the shared client in the constructor and derive from it with newBuilder(). That keeps the trust configuration and probably shares the connection pool and dispatcher, and only the timeouts change. The http field stays final and is set in the constructor. AppComponent has to build the shared client before any repository is created and pass it to EpgRepository, StreamRepository and PlaybackController. A test should check that the derived client keeps the 10-second and 90-second timeouts and carries the shared client's TLS settings.